The penguin enemy is out of step with the shared enemy base class. The base class's lifecycle hooks (per-frame update, drawing, animation events, collision), its configuration object and some stat fields now go by different names, and PenguinEnemy still overrides and assigns the old ones. As a result it either fails to compile or its hooks are never called. The penguin should plug into the current base-class contract with no change in behaviour: same stats read from the same attribute keys, same event handling, and same drawing.

PenguinEnemy extends EnemyEntity and overrides several hooks. onEvent only reacts to event 5, which sets velocity.y to -3 and clears onGround. updateTimeline unloads skeleton2, then updates the renderer and the state machine. render hands off to EnemyMovement.draw, and onHitReceived is empty. loadStats reads each stat from this.entityConfig.attributes and falls back to the static config. That includes range and checkBothSide, which are stored in same-named fields.

The base class is moving to a new vocabulary, and the sibling enemies are being moved with it. Mole, ManEater and Peashooter now override updateEntity, draw and onCollide, read from definition, and write attackRange and unionByDefault. Because every PenguinEnemy hook carries @Override, any name the base class no longer declares is a compile error. Without the annotation, it would be worse: a method that silently never runs. So the penguin has to take the same names: onEventExtra, updateEntity, draw and onCollide for the hooks, definition for the config source, and attackRange and unionByDefault for the two stat fields.

I keep this a pure rename. The bodies stay exactly as they are. The update hook keeps unload, renderer.update and stateMachine.update in that order, and event 5 keeps its velocity and onGround effect. The attribute keys stay the same too. "range" and "checkBothSide" are data keys that level and entity definitions already use, so renaming the keys would break existing content. Only the fields they feed change. I could instead keep the old names in the base class as delegating shims. That would leave two entry points for the same hook, and a subclass overriding the wrong one would quietly stop working. One set of names, applied across all the enemies, is simpler.

Some details in loadStats must survive. type must stay inside loadStats, because that method runs before initSkeleton. The flutterLimit line keeps its behaviour: if neither the attribute nor the config property exists, the text becomes "null" and parseFloat throws. I'm not fixing that here, only changing where the value is read from. HP still feeds both velocityX and accelerationX, and speed still seeds previousPosition.x.

Beyond this file, every other EnemyEntity subclass needs the same treatment. Any caller that reads range or checkBothSide, or calls the old hook names, also needs updating. That probably includes the movement and targeting code in EnemyMovement and the state classes, and I still need to check them. A project-wide search for the old identifiers should turn up anything missed. The compiler will catch the @Override mismatches, but not code that reaches these members reflectively or by string.

A test should build a PenguinEnemy from an EntityData that sets "range" and "checkBothSide". It should check that attackRange and unionByDefault hold those values, and that they fall back to config.range and config.checkBothSide when the attributes are missing. It should check that firing event 5 through the event hook sets velocity.y to -3 and clears onGround, while other events leave them alone. It should also confirm that the base loop's per-frame call reaches updateEntity and that drawing goes through draw. That last check guards against a hook that compiles but is never called.